The layout-emission code in several composable lambdas applies node properties (measure policy, composition locals, composite key hash, modifier) through differently named helpers: SlotWriter.set here, NodeUpdater.set or ComposerUpdater.set elsewhere. The step after the key hash also goes by different names (updateKeyHash, prepare, finishKeyHash). I want every emission site to use one shared updater. It should apply a property when the node is new or the value has changed, and run the same follow-up after the key hash. That makes recomposition behaviour uniform and easier to check.

Right now, after the node is created or reused (the branch that ends in useNode), this block writes four properties. It calls SlotWriter.set with the placements UiStrings.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, then SlotWriter.updateKeyHash after the key hash. The nested row repeats the pattern, but there the key hash goes through Helpers.setKeyHash. Other files do the same job through NodeUpdater.set or ComposerUpdater.set, each with its own name for the key-hash follow-up. I can't tell from the names alone whether every one of these helpers guards against rewriting an unchanged value. Having several names for one operation is the real problem.

I'm moving every plain property write to ComposerUpdater.updateIfChanged and every key-hash follow-up to ComposerUpdater.dispatchEmpty. I'm picking ComposerUpdater because one sibling file already uses that type, so this reuses an existing home rather than promoting one of the other ad-hoc names. The Helpers.setKeyHash calls in the nested blocks stay as they are. Their internals probably route to the same updater, but that still needs a look. The arguments and their order stay identical, so call sites only change the receiver and method. The setter constants are still captured once and reused for the inner row.

The edge case that matters is first composition. On insertion every property must be applied even if the comparison would otherwise skip it. The key-hash follow-up must also still run after the hash is set and before the modifier. Tests should pin three cases: an initial composition applies all four properties, a recomposition with equal values leaves the node untouched, and changing only the modifier or only the measure policy updates just that property.